In topic search results, the highlighted title and summary are parsed as HTML after the keyword is wrapped. Characters like <, > or & in a topic's title or summary, or in the typed keyword, are therefore read as markup. Text can vanish or render wrongly. Only the matched keyword should be styled, and the rest of the text should appear exactly as written.

In the keyword branch, the adapter calls replace on the raw title and summary, swapping each exact, case-sensitive keyword match for the keyword_highlight string. It then hands the whole result to Html.fromHtml. Nothing is escaped, so any angle bracket or ampersand in the topic text or the keyword is treated as a tag or entity. A title containing "<b" or "a & b" gets mangled, and a keyword with markup characters injects its own formatting into the highlight. The plain branch uses setText directly, so it is not affected.

Escaping the whole string before replace would not work. The keyword itself could contain characters that encoding changes, and then the match would fail or hit the wrong spans. Instead I want a small helper that walks the raw text with indexOf and matches on unescaped text. It htmlEncodes each segment between matches and appends the highlight template built from an htmlEncoded keyword. This keeps the existing exact, case-sensitive matching. It also means only the template's own markup reaches the HTML parser.

Edge cases: text with no match just becomes the fully encoded string. An empty keyword would make indexOf return the same position forever, so I need to check whether this branch can be reached with an empty keyword. A test should check that a title with "<" and "&" shows literally, and that a keyword containing "&" still gets highlighted.